The config serializers cast every value they get back from decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example `(String)`. Those casts add noise to many deserialize methods. The decoded results should be assigned directly, with decoding behaviour left exactly as it is now.

In DigitalClockConfigSerializer's deserialize loop, elements 0 and 1 are decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE, and the result is cast to String before it goes into str and str2. Each branch also sets its bit in i, 2 for str2 and 1 for str. If the decoder call's return type is generic and the compiler infers it from the serializer argument, the casts are redundant. I should confirm that inference holds before I drop them. The same casts to String, WidgetList, List, AppScreen and several config types appear in sibling serializers, so I want to remove them consistently across those files as well as this one.

The bit masks, the previous-value argument and nullability handling all stay as they are. An explicit null still yields null, and the non-nullable decode calls stay non-nullable. A test should decode configs with fields present, absent and explicitly null, and check that the field values and the presence mask match what the current code produces.